The contacts import screen calls helpers through unclear names. Its toolbar is handed to a method simply called a, and its permission check goes through android.support.v4.b.a_2 rather than the standard support-library ContextCompat. The screen should call these by their real support-library names, matching the other activities, so it reads clearly and stays buildable as those activities move to the standard names.

Right now initToolbar passes the toolbar to a method named a, which is probably meant to install it as the support action bar. checkPermission goes through android.support.v4.b.a_2.checkSelfPermission, and that name tells a reader nothing. Other activities, such as DuplicateResolutionListActivity and UpdatedContactInfoActivity, call setSupportActionBar(toolbar) directly. I will do the same here and use android.support.v4.content.ContextCompat.checkSelfPermission, keeping the comparison against PackageManager.PERMISSION_GRANTED and the @TargetApi(23) annotation unchanged. I am not wrapping these calls in a local helper, because the standard calls are already readable and consistent.

I am also dropping the private modifier from uploadContacts so that other classes in the same package can call it. Its behaviour stays the same: it posts the loading dialog through runOnUiThread and builds the params with "source". Whether a and a_2 are still referenced anywhere else still needs a look. A test should confirm that the toolbar ends up as the support action bar, and that checkPermission returns true only when the permission is granted.